Each featured-customer click-logging request opens an HTTP connection on the background pool, and that connection is never closed, not even when the request fails. Under steady clicking this leaks sockets and connection resources. Every request should release its connection once the response code is known or an error occurs.

Right now the runnable inside featuredCustomerMisPool declares the HttpURLConnection locally in the try block. It calls getResponseCode to send the request, logs the code through Debug.info, and drops the connection. Nothing ever calls disconnect. If getResponseCode or the log line throws, the catch reports the error to ErrorTracker and the connection is abandoned there too. The response body is never read, so I can't count on the stream being drained and closed in a way that frees the connection.

I'll move the declaration outside the try, initialised to null, and call disconnect in a finally block so the success path and the exception path both release it. The null check covers the case where new URL or openConnection fails before any connection exists. I'm not switching to try-with-resources, because HttpURLConnection doesn't implement AutoCloseable. A test should check that disconnect is called after a normal response and also after getResponseCode throws.